The cast "My List" repository does not behave as intended. Its local delete, its full refresh of the cached cast table, and its remote add and delete calls are wired wrongly. Fix these so the local cache and the server calls reflect cast changes correctly.

In its local delete path the repository passes the whole castList of cast objects to castDao.deleteByIds, which takes ids, so it should get the personIds. In the sync path it runs castDao.deleteAll inside database.withTransaction and then calls castDao.findByIds with the mapped db items. That is a lookup, not a write, so the refresh clears the table and never refills it. The comment says a failure should keep the old rows, and that only holds if the second step is insertAll. The remote delete and post calls end with .wrapAppError().a(). The name is unclear, and what the callers need is to block for the result, so get() matches the try/catch of AppError around them.

The same wrong findByIds-after-deleteAll appears in the mediator and the refresh worker. I fix those alongside this file, along with the TimeRepository typing and DAO accessor name. A test should check that a refresh replaces the table contents with the fetched items, that a failed insert rolls back the delete, and that deleting by personId removes exactly those rows.